Pressing the back key during play is supposed to bring up the Android "quit?" confirmation dialog with ＹＥＳ and ＮＯ buttons. Today that dialog cannot be shown: the fragment manager refuses the dialog fragment as the code builds it, so the back key fails instead of asking. The exit dialog should appear with its message. ＮＯ or a cancel should return to the game with sound and, on SP builds, banners resumed. ＹＥＳ should run the game's end handling and close the activity. This matters for users, and for Robolectric tests and the Play runner that drive the back key and answer the dialog.

When the back key asks to quit, the code in Global posts a Runnable to the UI thread. It builds an anonymous subclass of DialogFragment that reaches back into Global.this, stores it in endDialog, and adds it through a FragmentTransaction committed with commitAllowingStateLoss. The dialog itself is simple. A neutral ＮＯ button sets isActive back to true, clears endDialog, restarts sound if there is one and restarts all banners when local.isSP. A positive ＹＥＳ button calls game.onEndClick, clears isActive and endDialog, and finishes the activity. onCancel does the same as ＮＯ.

The cause is the anonymous inner class. The support fragment manager only accepts Fragment classes that are public and static, because it has to be able to create them again from instance state. An anonymous class capturing Global.this is neither, so the add fails and no dialog appears. A named class inside Global keeps the logic next to the code that uses it without having to make Global itself a fragment host. So I am turning the dialog into a public static nested class, EndDialog, that extends DialogFragment. Its hidden outer reference becomes a package-visible global field, and the message is held in a mes field. The Runnable creates the class, sets both fields, stores it in endDialog and adds it with the same transaction as before. Every Global.this reference in the button handlers and in onCancel becomes global, and the behaviour of each branch stays the same. The fields keep the change small. Passing them through arguments would not help much, since Global cannot go into a Bundle anyway.

Nothing outside this method needs to change. endDialog keeps its type as far as the rest of Global is concerned. The Play runner gains an "answer yes|no" step, and its back key now sends a real KeyEvent, so the dialog can be driven from the command line.

A test should press back, take the latest dialog and check that it is showing with the expected message. Pressing ＮＯ should leave the activity running with isActive true and endDialog null. Cancelling should do the same. Pressing ＹＥＳ should reach onEndClick and finish the activity. The SP banner restart probably deserves a check too, in a configuration where local.isSP is true.